The invoice query screens have untested refusal paths. Nothing checks what happens when the user asks to issue an invoice for a date range with no unbilled charges, or asks to void again after the only invoice is gone. Nothing checks that the issued-invoice search popup rejects a missing start or end date and stays open, or that a valid earlier range actually returns older invoices. Tests that open the search popup right after sign-in are also flaky: the home screen's late patient refresh can wipe the popup's person list. These tests should be added and made deterministic.

Every screen test in this class starts from `tile`. It signs in as 张丽, taps 信息查询 on the home tab, follows to `QueryService` and taps a tile. Sign-in ends as soon as the main screen is up, but that screen still has its own refresh of the patient row in flight. If the test opens a search popup before that request answers and is handled, the refresh lands afterwards and resets the popup's persons under the test. The race matters most for the new popup assertions. So `tile` needs to wait until every request sent so far has been answered and handled before it taps 信息查询.

The app runs its AsyncTasks one at a time on the serial executor. That gives me a cheap barrier: I queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run, then idle a short while so the main-thread callbacks can finish. I'll put this in the driver as `settle()` and chain it after `signIn`. A fixed idle after sign-in is the other option, but it is either too slow or too short. Waiting for one specific view would tie `tile` to the home screen's layout. The executor barrier waits for exactly the work already queued and nothing more. It does not cover requests that are sent after it runs, which is fine here, since the point is the refresh fired at startup.

The new test, `searchAndInvoiceRefusals`, walks the refusals. On the un-invoiced screen, the default range from `FROM` to `TODAY` is empty, so the no-data text should name that range. Tapping `m_right1` to issue should then toast "当前时间段没有查询到未开票数据". On the issued screen the default range starts 90 days before today and is also empty. Opening the popup there should show the department row `ll_detp` as GONE.

The date pickers never leave a field blank, so the only way to reach the "请选择起始时间" and "请选择结束时间" checks is to clear the field's text by hand before pressing search. After the end-date refusal I also assert the popup is still showing, because a refusal that dismisses the popup would be a regression. Finally, picking 2024-04-01 as the start and searching should bring back April's invoice. I pin that by its time "2024-04-15 10:12" and its number "044031900111". That proves the range filter really reaches the request and does not just repaint the same empty list.

In the existing invoice walkthrough, after voiding the only invoice and seeing the "抱歉，未查询到发票数据" empty state, I add a second tap on `m_right1`. It should toast "未查询到发票数据" rather than try to void nothing.

That walkthrough's expected invoice numbers also need updating. The outpatient invoice becomes 00000008 in the text, the PDF URL and the `-mx.html` detail URL. The inpatient PDF becomes ZY00000009. These come from the fake backend's numbering, which probably moves once the new scenario's April invoice exists alongside the others. I should check the fixture to confirm that these are the numbers it now hands out and that they don't depend on the order the tests run in. If they do, the fixture needs a reset between tests rather than hard-coded numbers chasing the order.